On the account settings screen, saving a profile can leave the save button stuck in a disabled, in-progress state if the request fails. The avatar picker uses the first selected photo, not the most recent one. Saving with no usable avatar file proceeds anyway. The user should be able to retry after a failure, see the photo they just picked, and get a clear message when there is no avatar to upload.

In the save request's subscriber, onError is empty. The button's text and clickable state are probably changed before the request is sent, so after a network or server error it stays unclickable with the in-progress label. I'll restore it in onError by setting the text back to R.string.finish and making it clickable again. The success path should still be checked to confirm it does the same reset, or that the screen closes.

In the photo result handling, copy2File and getLoacalBitmap both read photoPaths.get(0). When the list holds more than one path, that is the oldest pick, not the latest, so I'll read the last element instead. The copy is wrapped in a try/catch that only prints the exception, so file can still be null afterwards. The code then goes straight on to create a ProgressDialog, so I'll return early with a R.string.upload_fail toast before that. Tests should check three things: the button is re-enabled after an error, the avatar uses the last path, and nothing uploads when file is null.